The Shorts overlay subscribes to many streams (watch state, overlay target state, visibility, visuals updates, results, touch, orientation), and each is given an error callback through a shared, vaguely named handler. You can't tell at the call site what happens when one of these streams fails, and the presenter state-change stream has the same problem. Stream failures should be handled by something whose purpose is clear where it is used, and should log the failure with its cause, so these errors are easy to find and reason about.

Right now every subscription in this holder passes `new Handler2(10)` as its error consumer. That covers `stateFlow`, the overlay handle's target state, `visibilityFlow`, the combined visuals/results stream, `visualsHelper.updates` on its own, `resultsBinder.results`, and `touchFlow` under the LATEST strategy. The orientation subscription in the overlay view does the same, and `ControlTask`'s default branch uses `Handler2(5)` for the presenter state-change stream. `Handler2` is a dispatcher keyed by an int, so "10" means nothing at the call site. I still need to check exactly what its cases 5 and 10 do today, so that I don't silently change behaviour.

Renaming `Handler2` or adding comments would be the obvious shortcut. But it probably serves other ids too, and a rename would drag those along under a name that only suits stream errors. So I'm putting the two stream-error cases into their own class. Case 5 logs "state change stream failed" with the cause, case 10 logs "reel overlay stream failed", and any other id throws `UnsupportedOperationException`. That way a wrong id fails loudly instead of being swallowed. The constructor takes the last `Integer` among its arguments, which matches how the existing dispatchers are built, so the ids at the call sites stay 5 and 10. After that I'll swap every use of cases 5 and 10 in this file, the overlay view and `ControlTask`. Then I'll check whether `Handler2` still needs those cases or any remaining callers.

Tests should push an error through each overlay stream and assert that it is logged with the cause and doesn't crash. They should do the same for the presenter state-change stream with its own message, and confirm that an unknown id throws.